When the forgot-password request fails, the dialog shows meaningless text such as an object identifier instead of the server's actual error message. When the server gives no error body, it can also crash or show nothing useful. Users should see the server's real error text, or a clear failure message that includes the status code.

In the failure branch of the forgot-password request, the code returns conn.getErrorStream().toString(). That only prints the stream object's default string, not what the server sent. HttpURLConnection can also return null from getErrorStream(), for example when there is no error body, and then toString() throws. The surrounding catch probably swallows that, so the user gets a generic outcome. I want to read the error body into a String and return that.

To avoid a buffered-reader loop, I can read the whole stream in one go with a Scanner in UTF-8 using the "\A" delimiter. There are two edge cases. If the stream is null, or if it is empty so hasNext() is false, I fall back to "Failed. server returned " plus the response code held in result. I also need imports for InputStream and Scanner. A test should check three cases: an error body is returned word for word, a missing body gives the fallback text with the code, and an empty body gives the same fallback.